After the strip has shown a longer suggestion list, a shorter one can follow. Tapping the empty area to the right of its last suggestion should select nothing. It must not insert a word or change the text. Only taps that land on a visible suggestion should pick one.

On ACTION_UP without scrolling, the hit test walks i from 1 to itemOffsets.length - 1. It picks item i-1 when the content x (touchX + getScrollX()) lies in (itemOffsets[i-1], itemOffsets[i]]. That bound comes from the length of the offsets array, not from candidates.size(). If the array is larger than the current list, which is probably the case when it holds values from an earlier, longer list, the loop reads offsets past the last real candidate. A tap beyond the final word can then fall into a stale interval and select an index that no longer matches anything shown.

I will bound the loop by candidates.size() and take each item's right edge as itemOffsets[i-1] + itemWidths[i-1]. Then only the spans of items actually shown can match, and I no longer rely on itemOffsets[i] being set for the slot after the last item. The lower bound stays strictly greater than itemOffsets[i-1]. I will also reword the comment to describe the new interval.

The test should type until only "they" is suggested after longer lists, then tap at itemWidths[0] + 20. It should check that the field text and the single suggestion stay unchanged.